Picking a position variable for a step argument means typing its name by hand, and a typo only shows up as a "variable does not exist" alert. Users want to choose an existing position variable from a list, and the step editor test should exercise that flow instead of typing the name.

Today the step editor test fills the pose variable field by calling set on arg_pose_variable_edit with "#point", which mirrors what a user must do: type the name exactly. The test already checks that "nothere" triggers msg_alert_setting_positionvariable_noexist_error. Since the feature being worked on is a selection button beside the field, the test should drive that path. I don't want to keep the direct text entry for the success case, because it would leave the picker untested. The picker probably goes through the existing AlertHelperDialogData dialog, so reusing its tag keeps the lookup consistent.

The test clicks arg_pose_variable_edit_button. It then fetches the AlertDialog by AlertHelperDialogData.DIALOG_TAG and performs an item click at position 0. After AppStart.idle, it asserts the edit field reads "#point". That pins down two things: the list contains the defined variable first, and a choice writes its name into the field. The alert case for the wrong name stays as it is. Position 0 assumes "#point" is the only or first variable, which I still need to confirm against the test's setup.